The sprite attachment code is hard to follow because its names say the wrong thing. The slot's color and alpha live in fields named like position, rotation and scale. The bone's world transform is reached through a slot-data type with terse matrix names. The atlas region is typed under a generic attachment name whose size getters don't match their meaning. Anyone reading applyColor or the vertex math has to mentally translate every access. I want the skeleton, slot, bone and region members named for what they hold, consistently across every caller. Rendering must behave exactly as it does now.

TransformedSprite does three jobs. It builds local quad vertices from a region's original size, offset and packed size. It transforms those vertices by the slot's bone. It computes a world position, rotation and scale, and it blends the skeleton and slot colors. The arithmetic is fine. What's wrong is that every operand carries a misleading name. applyColor multiplies skel.colorR by slot.x, colorG by slot.y and colorB by slot.rotation, and alpha uses slot.scaleX. The doc comment even has to explain that slot.x and friends are really color channels. The bone arrives as a SlotData with m00, m01, tx, ty, rot, sx and sy, and the region is typed as Attachment.

The cause is plain misnaming. These members don't have names that describe their role, so the comment carries the meaning the identifiers should. I want the slot to expose red, green, blue and alpha, and the skeleton red, green and blue. The bone should be a Bone with worldM00 through worldM11, worldX, worldY, worldRotation, worldScaleX and worldScaleY. The region type should be AtlasRegion, and the packed-size getters become getWidth and getHeight. With those names the applyColor comment can say "the slot's red, green and blue" directly.

I could leave the types alone and rename only the local variables inside TransformedSprite. That would hide the problem in one file and leave every other reader of Slot and the bone fields confused. Renaming at the declaration and updating callers is the only way the names stay truthful everywhere. Java's compiler helps here: any access I miss fails to build rather than silently misbehaving.

A lot else has to move with it. Slot, Skeleton and the bone type are declared elsewhere. The region interface and its one implementation, ImageSprite, need their methods renamed to getOriginalWidth, getOriginalHeight, getOffsetX, getOffsetY, getWidth and getHeight. I have to check carefully that each renamed getter still returns the same quantity as before. In ImageSprite that means original and current height both come from the texture height. The implementation of the width getter the quad math will call also still needs a look. ImageSprite's loaded check is being renamed to isRotated while still returning sprite.isReady(). Its callers and that mapping need a careful look so that no meaning shifts unnoticed. DisplayList.getClip and addItem, the AudioControl interface and AtlasAttachmentLoader all mention the region type. The view and tutorial dialogs pick up the renamed setAnchor, setScale, setPosY and hasAction. Any comment still quoting an old name, like the one mentioning dialog.hasFlag(0), should be checked as well.

The edge cases are about equivalence, not new behavior. The inherit flags must still gate the color and alpha writes exactly as before. The quad math must still divide by the original size and multiply by the packed size. computePosition must still combine scales additively, parent plus own minus one, as its comment says. Some of TransformedSprite's own fields stay unchanged, such as depth holding the world rotation and offsetX and offsetY holding the world scale. I'm keeping this pass to the external members rather than widening it.

A test should pin down that nothing numeric changes. Use a slot with distinct red, green, blue and alpha values, a skeleton color, and a bone with a non-trivial matrix and translation. Assert the resulting colors, alpha, the eight world vertex coordinates and the computed world position, rotation and scale against hand-computed values. Cover both inherit flags set and unset.